In the storage record screen, the private method that recomputes the weight and volume totals is named `saveCommonFunction`. That name suggests saving and hides what it does. Rename it so anyone reading the search and menu handlers can tell that totals are being refreshed.

The method's doc comment already says what it does. It sums weight and volume over the rows currently shown, so the totals follow the search filter, and it counts an empty string as 0. Yet it is called `saveCommonFunction`, which reads like a persistence helper. In the menu handler's id 0 branch it runs right after the adapter's action listener is set. It also runs at the end of the handler, after the block that ends with `adapter.notifyDataSetChanged()`. A reader scanning either spot would think data is being saved. Renaming it to `updateTotals` matches the comment and the body.

This is a pure rename with no change to behavior. The method is private, so only call sites in this class can refer to it, and there are two of them. Both need the new name in the same edit. No test needs to change, because the summing and filtering logic is untouched.